The SNS accounts list for a user shows each account row without saying what kind of account it is. It has no icon and no service name, so rows for Instagram, Twitter and the rest are hard to tell apart. Each row should show its kind's icon in the kind's colour, plus the service's name. An account with no known kind should show as "other".

Right now onBindViewHolder in SnsListFragment binds the row with ViewSnsItemRowBinding and calls setSns. It also sets a click listener that opens the account's URL through IntentUtil. Nothing sets the row's icon or label per kind, so every row looks the same apart from whatever the layout itself draws from the binding. The Sns.Type values probably carry iconTextRes, iconColorRes and nameRes already. The icon font is text-based, so IcochanModule.iconText, given a context and a string resource, gives the glyph. The plan is to keep the binding, then fill row.icon's text and text colour (through ContextCompat.getColor) and set row.label from nameRes.

A null sns.type falls back to Sns.Type.Other, so a row never has an empty icon or crashes. I am setting these in code rather than through data-binding expressions in the layout because the icon text needs a helper that takes a context. That would mean a binding adapter, which is heavier than three lines here. The profile test should open Aki's profile and tap the first SNS icon, which should start SnsListActivity. It should then check that the single row has a non-empty icon and the label "Instagram".